Game files saved through the engine's database helper are not reliably backed up. Android is never told when a save is written, replaced or deleted, so backups may not be scheduled and players can lose progress on a new device. Every change should trigger a backup.

DatabaseHelper currently stores game files with insertWithOnConflict, and removes them with fileDelete and deleteAllFiles. None of these tells the backup system anything. Android only schedules a run of the backup agent after BackupManager.dataChanged is called, so the agent may never run even though it can serialize and restore these files. I want the notice to come from the helper itself. It is the single place where file rows change, and relying on each caller would be easy to miss. Deletions need the notice as much as writes do, or a later restore could bring back saves the player removed. The mContext the helper already holds is enough to build the BackupManager, and repeated dataChanged calls should be cheap to make.

To pin this down, the agent round-trip test can read the Robolectric shadow of a BackupManager and assert getDataChangedCount. I expect 2, which should match the number of file mutations the test setup performs. I'll confirm that count against the setup before relying on it.